The Compose lambda classes such as TextContentLambda reference Unit and the Function0/1/2 types through the unclear CoroutineResults and FunctionTypes packages instead of the Kotlin standard library. They should use the real Kotlin types, so the classes compile and Compose can invoke them.

TextContentLambda implements FunctionTypes.Function2 and holds its onValueChange callback as a FunctionTypes.Function1, and it imports Unit from CoroutineResults. Compose's restart machinery and the composable functions these lambdas call work with kotlin.jvm.functions.FunctionN and kotlin.Unit. Those are probably not the same types as the ones named here, so a lambda typed this way cannot be handed to Compose or passed into the callees. The fix is to point the interface, the field, the constructor parameter and the Unit import at the Kotlin standard library. The field names, the nullable Integer value and the constructor assignments stay as they are.

I use the fully qualified kotlin.jvm.functions names here, the same way the sibling classes BooleanComposableLambda and ModifierBooleanComposable do. Other files in the set use imports instead. The same rename has to happen in every lambda class and screen file that uses these types, including the casts inside DatePickerLambda. Any FunctionTypes or CoroutineResults reference left behind still needs a look. A test should at least build the module and check that a TextContentLambda instance is a kotlin.jvm.functions.Function2 that Compose can invoke and that returns kotlin.Unit.INSTANCE.